Several places create the frame or info-panel texture by passing the raw integer 35048 as the usage hint. In one file the only explanation is a comment, and in the others there is none. The frame-unload loop in the animation sequence also writes and tests a bare -1 as its "may be unloaded" marker. These magic numbers hide intent and invite mistakes. The code should say what these values mean by name, with the same behaviour as today.

The animation sequence, the extended animation sequence and the info panel each build a BackgroundTexture with 35048. The info panel's comment says that is GL_DYNAMIC_DRAW. The GL11 interface from javax.microedition.khronos.opengles exposes GL_DYNAMIC_DRAW, so I import GL11 next to GL10 and pass GL11.GL_DYNAMIC_DRAW. The value is unchanged and GL11 is only used for the constant, not as a cast of gl. That makes the old comment redundant, so I drop it. I don't define a local constant of my own, because the platform one is the real source of truth. I update all three call sites together so nothing is left with the bare number.

In _unloadUnusedFrames, every slot of _m_aFrameUnloadHint is first set to -1, and the later loop clears _m_aFramesCache entries still holding -1. The hint values already have names in the _LUHINT_ family, so I use _LUHINT_UNLOAD in both the initialisation and the comparison. I need to confirm that _LUHINT_UNLOAD really equals -1 and that no other hint shares that value. Otherwise frames could be kept or dropped differently. Behaviour should be identical, so a test mainly needs to check that frames outside every queued sequence's [min; max] range are still nulled in the cache while frames inside are kept. Textures should still allocate with the same usage hint.